The screen for entering the sign-in code no longer builds against the app's current shared helpers. It still uses the old calling forms for state observation, hiding the tab bar and clearing the back stack after sign-in. Its error snackbar also passes options the snackbar helper does not accept. The screen should compile again and behave as before: the same error message, position and duration.

AuthGetCodeFragment still calls observe with `this` as the first argument and calls hideTabBar() and clearStackOnAuth() with no arguments. The shared helpers are probably being reshaped so that observe no longer takes an owner and the tab-bar and stack helpers take the fragment explicitly. The sibling auth fragments move the same way, so this screen has to follow. I pass `this@AuthGetCodeFragment` instead of a bare `this`. The first call sits directly in onResume, just before an object callback, and the second sits inside a when branch of observeViewModel, where a labelled receiver removes any doubt. The error snackbar is a worse case. It passes hintTopMargin and isTransparent, but SnackBar.show only declares a bottom-margin parameter, canSwipe and duration, so the call cannot compile.

I keep the intended 56 as the bottom margin under the helper's renamed parameter, which matches the value AuthLoginFragment passes. I replace isTransparent with canSwipe = true. Transparency is not a per-call choice: the helper already clears the layout's background itself. The rest of the error branch stays as it is, so a stringResId of 0 still falls through to the "unexpected error" page. A test should check three things: the snackbar shows the resolved message with 56dp of bottom padding, can be swiped and lasts LONG; CodeOnLoadProfile clears the stack; and the tab bar is hidden on resume.